The recent-orders fragment still binds its view through the old per-screen binding generated in the stock app's own package. Screens across the app are moving to shared binding classes in the UI binding package. This one should follow, keeping its view and behaviour unchanged.

OrderRecentsFragment inflates its layout through the RecentOrdersHiltFragment constructor, using R.layout.fragment_order_li…. It reads views through a binding property typed as FragmentOrderListBinding, created by viewBindingDelegate(FragmentOrderListBinding::bind). The doc comment says it is only usable between onViewCreated and onDestroyView, which is why the recycler view is set up in onViewCreated. The same migration is underway in other fragments: SelectStoreFragment, DashboardScanFragment, CurbsideAsapFragment, ManagePaymentMethodsFragment and others now bind through classes in ui.binding. The recents screen is a plain list, so its natural counterpart is RecyclerFragmentBinding.

I keep the layout resource, the delegate and the explicit type annotation. Only the import and the binding class change, so the lifecycle rules stay as they are. The risk is at runtime. The new class's bind is called on the view inflated from the existing layout, so its root type and view IDs must match that layout. I still need to check that every property the fragment reads, probably the recycler view at least, exists under the same name in the new class. A test should open the recents screen, confirm binding succeeds without a missing-view or cast failure, and check that the list fills with RecentOrder items.